PriceQuote is named for a quote, but its fields and getters come from layout margins and paddings. Callers read the total price through getTop and the details through getChildren. Anyone reading the code has to decode these names. The quote should expose its prices and details under names that say what they hold.

Right now PriceQuote stores the quote in layout fields. The total price goes into top and the approximate total into left. The room prices are spread across the paddings, bottom and right, and the price details sit in children. Setters like setTotalPrice only forward into these fields. So the HTTP server test asserts on getTop and getChildren().size(), the listener reads getTop and getChildren, and the presenter reads getPaddingLeft, getBottom and similar. The mapping lives only in a Javadoc comment, which is easy to get wrong.

I want real fields for each price and for details, with matching getters, and the margin and padding accessors dropped entirely. Keeping them as aliases would leave the confusion in place. Every caller has to move over: QuoteResponseListener, FreeQuotePresenter.buildSummary, the JsonParser local variable, and this test. Other callers probably need a look too. The test should still pin the same values through the new names: a total price of 130000 for Shanghai and 100000 for Beijing, six detail entries, and the apply count rising by two.